Nullability in this class, and across the app, is marked with an annotation whose name, hM1, says nothing. Neither readers nor tools such as lint, the IDE or Kotlin callers can tell that these parameters and return values may be null. Screen3's constructor, getScreen, findScreen, getRunningActivity and setIgnorableActivityClasses should carry the standard AndroidX nullable marker, so their contracts are clear and get checked.

Screen3 already treats null as a real value in several places. The constructor accepts a possibly null parentActivity. getScreen and findScreen return null when no screen matches, and findScreen reports an error instead of throwing when called off the main thread. getRunningActivity can return null. setIgnorableActivityClasses treats a null or empty array as "clear the list". All of these are tagged @hM1, a same-package annotation whose meaning is unclear from its name. Static analysis probably ignores it, so none of these contracts is enforced. I am switching to androidx.annotation.Nullable rather than keeping the local type or picking another nullness library. The project already depends on AndroidX, and lint and Kotlin interop recognise this annotation.

In this file hM1 resolves within the package, so all I need is the new import and the swap at each site. Other files import unnamed.hM1 explicitly, and that import has to be replaced there as well. Once nothing refers to hM1, the type itself can probably be deleted, but that still needs a search. Runtime behaviour does not change, since the annotation only affects compile-time checks. Kotlin callers, however, will now see these values as nullable types, which may surface compile errors that need a look. The build should compile and lint should run cleanly. A search for leftover hM1 references is the simplest check that the migration is complete.